On-screen pad in a game: when a finger slides from one direction key to another without lifting, the key under the finger should change. The old key lets go, the new one is pressed, and lifting releases everything. This needs a test so the sliding behaviour does not silently break.

The game test class already drives scenes through a Device helper. It taps through the title, FREE and LEVEL_1, and uses back() and frames() to reach a running Game. It has no test of how the pad treats a moving finger. Players slide their thumb across the directional keys, so if a drag does not pass the press from key to key, the runner keeps moving the old way. I want to pin the behaviour down through real touch events on game.gameControls and its isPressed(index).

The test goes down at 58,326, where key 0 should be pressed. It then moves to 250,326, where key 1 should be pressed and key 0 released. It then moves to 154,230. There key 1 should stay pressed and key 2 should not become pressed, so a point outside any new key does not hand the press on. Lifting the finger must release key 1. These coordinates rest on the current pad layout, which I still need to check against the controls code. If the move handling does not already pass keys over, the controls will need work too.